On devices with no camera, the image-picking flow can never start. The camera permission check always returns false there, so the picker is never opened. Users on camera-less devices should still be able to pick existing images once storage access is granted.

Today hasCameraPermissions first asks the package manager whether "android.hardware.camera" is present. If it is, it checks camera, audio and storage permissions, requesting them or showing a dialog as needed. If it is not, it falls through to a flat `return false` without ever prompting for anything. Callers treat false as "not ready yet", so on a camera-less device nothing happens and the user is stuck with no dialog and no picker.

When there is no camera, the callers probably switch to the image picker, which needs only storage access. So in that branch I delegate to the existing hasStoragePermissions instead of inventing a separate path. That reuses its request and dialog handling, which per the comment uses request code 3. I need to confirm that the callers' permission-result handling reacts to that code and retries the picker. A test should mock the package manager to report no camera and assert that the result follows the storage grant state. With a camera present, behaviour must stay unchanged. I also update the Javadoc, which currently says a camera is required.